Request codes for activity results and the fragment ids passed to ActGuide are scattered as bare integers: 2 and 3 for album and camera, 1, 4, 6 and others elsewhere. Nothing ties the caller that starts an activity to the handler that checks the code, so the two can drift apart silently. Every caller and handler should refer to the same named values, so the intent behind each number is readable.

In FragWSZL, onActivityResultListener compares requestCode against the literals 2 and 3. Those values only mean "album" and "camera" because CameraUtils.getImageFromAlbum and getImageFromCamera happen to pass the same numbers to startActivityForResult. The only thing guarding that pairing is a comment in CameraUtils saying the two codes must stay distinct. FragDingDan, FragCTXQ, FragZhuyeContent and FragZhuyeMenu follow the same pattern, both for request codes and for the fragment ids they pass to ActGuide. I'll put the request codes in one shared holder under pztools, IntentConstant.RequestCode, and refer to fragment ids through named ActGuide constants.

Per-class private constants would not work, because the code has to match between CameraUtils, which starts the activity, and FragWSZL, which handles the result. Each new constant has to keep exactly the value the literal had: 2 for the album and 3 for the camera. Some screens are probably reached from places I won't touch, so changing a value could break them. Once the shared holder exists, the comment in CameraUtils is no longer needed. The rest of FragWSZL's handling, including the BitmapDrawable cast and the camera branch with no Uri, stays as it is. A test should check that picking from the album and capturing with the camera still reach their own branches in FragWSZL.